The discover-employers DI factories still import `provider.Provider`, `checks.NonNullChecker` and `inject.Factory` instead of the standard Dagger and javax.inject types. As a result they don't line up with the rest of the injection setup. The item presenter factory should use the standard Provider, Factory and null-check types so it is consistent with its sibling factories and members injectors.

Right now `DiscoverEmployerItemModule_ProvidePresenterFactory` implements a `Factory` from the `inject` package and uses `Provider` from `provider`. Its static `providePresenter` asks the module for a `DiscoverEmployerItemPresenter` and passes the result through `NonNullChecker.checkNotNull` before returning it. The other factories in this feature and the members injectors are all being moved onto `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector`. If this one factory is left on the old types, it will probably fail to type-check against the component that wires them together.

The fix is to swap the three imports for `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.Factory`, and to call `Preconditions.checkNotNull` in place of `NonNullChecker`. The doc comment also needs updating so it names `Preconditions`. The behaviour stays the same: a null from the module is still rejected before it reaches the caller. A test should pin down two things. First, `providePresenter` returns the module's presenter unchanged. Second, a module that returns null makes the call throw. I still need to check whether anything else references the old packages.